The settings screens call utility helpers inconsistently. Resource strings with format arguments are fetched under several differently named helpers, and random indices come from a helper name that no longer matches the shared utilities. The wallpaper settings screen should use the same helper names as the rest of the app, so these call sites compile against the consolidated utility API and keep behaving exactly as before.

Right now the wallpaper settings screen builds its "cannot get wallpaper" message with ResourceUtils.getFormattedString, passing the app name as the format argument. It picks a fallback theme color by indexing colors_rainbow with RandomUtils.nextInt(0, 6). Other screens use the same kind of calls, and some use a getFormatString spelling instead. The utility layer is moving to a single overloaded ResourceUtils.getString that takes optional format arguments, and to RandomUtils.randomInt. I want to rename the call sites here and not keep the old names as wrappers: wrappers would keep the split API alive, and screens like ColorPickerActivity, IconPacksActivity and ScratchSettingsActivity are switching to the same names at the same time.

The arguments don't change, so the behavior should stay the same. The one thing to confirm is that randomInt(0, 6) has the same bounds as nextInt(0, 6), lower inclusive and upper exclusive. If the upper bound became inclusive, the index could run past the end of colors_rainbow. I need to check that array's length, and DonateActivity's donate_titles has the same concern. I'll update the comment that mentions the random call so it uses the new name. A test should pin down the formatted description text when no wallpaper is available, and that the fallback index always stays in range.